The house report screen and the screens around it are hard to read and easy to break. In the report screen, the list of houses passed in is called a "map", the launch intent is named after the method that builds it, and the list of analysis reports is also called "maps". Every launcher also spells out the key of its nested extras bundle by hand, so one typo would quietly lose the arguments. I want the names to say what they hold and the shared key written in one place, with the screens behaving exactly as they do now.

Today `HouseReportActivity.forward` takes a `List<HouseAnalysizeActivity.HouseInfo>` named `map` and builds an `Intent` named `forward`. It packs the houses and the reports into a nested `Bundle` under `EXTRA_MAP` and `EXTRA_REPORT`, attaches that bundle under the string literal "bundle", and starts the activity. `setData` takes the report list as `maps`. It fills the five dimension labels and the matching "从…来看," comparison labels from the first report. It then finds the highest grade and the index of its report for each of the five dimensions, using a strict `<` so the earliest report wins ties. Last, it sums each report's grades into `lis` for the overall comparison. In the chart-building loop, each dimension's grade array is held in a variable named `sate2`, which says nothing.

None of this is wrong at runtime. The problem is that the names point the wrong way. `map` is a list of houses, not a map. `maps` is a list of `HouseAnalysisReportResponse`. The key `EXTRA_MAP` makes it worse, because it suggests the houses really are a map. I rename the parameters to `houses` and `reports`, the intent to `intent`, and the grade array to `grades`. I keep the `EXTRA_MAP` key as it is, since whatever reads the bundle back probably uses it and renaming it adds risk with no benefit. The existing comment on `setData` states its preconditions in terms of `maps`, so I reword it to say `reports` and keep it true.

The bigger hazard is the literal "bundle". It is repeated in every `forward` across the house screens: review detail, album, discuss image, analysis, order, order evaluate, sale list, discuss, privilege detail and list, sale detail, discuss post, and around. Each one must match whatever reads the nested bundle back, probably in a shared `initIntent`. I want one named key, `EXTRA_BUNDLE`, that every launcher uses. All these classes reference it without qualification, so it should live somewhere they all inherit from, most likely `BaseActivity`, and hold exactly "bundle". That way, extras built by code I do not touch, and any state saved under the old key, still resolve. The reading side also needs a look, so it uses the same constant rather than its own copy of the string.

While touching these files I clean up nearby noise of the same kind. In `HouseMainFragment` I drop the redundant casts on `getSerializable`, `getSerializableExtra` and `getItem`. I replace the bare map-type `1` with `BaiduMap.MAP_TYPE_NORMAL` and the toast's bare `16` with `Gravity.CENTER_VERTICAL`. I rename `StringUtil.check` to `wrapLines`, which says what it does to long POI text, and fix the comment that names it. Any other callers of `check` elsewhere in the project have to move to the new name as well.

The rest of the behaviour stays as it is. The ClassCastException caveat on the `(Serializable)` casts in `forward` still applies to `houses`. The setData preconditions hold as before: a non-empty list, at least five dimensions in the first report, and houses index-aligned with reports. The max search still starts its values at 0 and falls back to index 0 when no grade is above it. The ties rule is untouched.

A test should show that nothing moved. It should launch the report screen through `forward` with a couple of serializable houses and reports, and check that the started intent carries a nested bundle under "bundle" with both lists under their existing keys. Given reports with known grades, including a tie, `setData` should produce the same labels, the same per-dimension winners, and the same overall sums (for example 8+7+9+6+8 = 38) as before. A similar round-trip check on one or two of the other launchers would show that the shared key still matches the reading side.